HeaderFunction and the reactive pipelines around it are written against short, unclear type and method names (things like av.q_2, dv.g_2, nv.q_2, wv.a_2.b, z(...), v()). Nobody can tell what the header fetch does, for example what its 2000 ms timeout is tied to or how failures are handled. I want the same behaviour written in plain RxJava 2 terms so the BLE header path can be read, reviewed and maintained.

Right now HeaderFunction implements dv.g_2, and its cases cast the result of the header provider to av.u_2 or av.q_2. The second case calls z(2000L, MILLISECONDS, wv.a_2.b, null), then v(), and wraps the result in nv.q_2 with a HeaderResponseMapper tagged by the same headerId. From how these are used, they are probably the RxJava Function interface, SingleSource, Single, the computation scheduler, timeout, retry and SingleMap. So I implement io.reactivex.functions.Function and cast to SingleSource in case 0 and to Single in case 1. The chain becomes timeout(2000L, unit, Schedulers.computation()).retry(), and the result is a SingleMap over it with the HeaderResponseMapper. The null fourth argument means no fallback source, so I use the three-argument timeout overload. I keep Objects.requireNonNull(header) ahead of the timeout, so a null from $getHeader still fails straight away. I leave the local names, such as share, alone.

This only works if the callers move too. BleRequests passes HeaderFunction into a SingleMap, so it, ServiceMapper and SettingsStreamFactory need the same conversion, and any other files that use these types probably do as well. A test should pin down what must not change. A null header throws NullPointerException before the timeout. A slow header times out at 2000 ms on the computation scheduler and is then resubscribed, because retry() with no arguments does not stop retrying. A successful header is mapped by HeaderResponseMapper with the matching headerId. The test probably needs an RxJavaPlugins scheduler override to control time.